The security screen test for cache clearing depends on leftover state. Other tests, such as the BIM 3D model one, now download glTF models into the shared download directory. That makes the cache size this test expects wrong. The test should start from an empty model cache so it is deterministic whatever runs before it.

Today SecurityActivityTest's cache test logs in, creates a "bim" folder under GltfDownLoader.DOWNLOAD_PATH and writes a 1024-byte floor-1.gltf there. It then checks the masked phone, the reported cache and the clearing. It assumes the download directory holds only what it wrote. The new Unity glTF test downloads floor models for building 101 into the same download path. That path is probably not cleared between Robolectric tests, so depending on run order those files add to the cache size this test checks, and the test becomes flaky.

The fix I want is to wipe the whole DOWNLOAD_PATH tree before seeding, not just the "bim" subfolder, because other tests may write anywhere under it. I'll use the recursive deleteFile from the map SDK's FileUtil, which is already on the classpath, rather than hand-write a recursive delete. It needs to handle a directory that doesn't exist yet, which is the first-run case; I still need to check that. After the wipe, the test should assert the cache figure that comes from only the single seeded file, and that clearing removes it.